The callback that fills a movie's detail screen copies the activity field into a throwaway local, named peliculaactivity, and then reaches every list and adapter through that alias. It reads as noise, and it makes the method harder to follow next to the other callbacks being cleaned up. The method should read plainly while parsing links, cast and screenshots and refreshing the adapters exactly as before.

Right now onResult in MovieDetailLoadCallback assigns activity to a local peliculaactivity before the try block. It then uses that alias to add Enlace objects to links, Link objects to actors, and strings to screenshots from the three JSON arrays. After the try/catch it calls notifyDataSetChanged on linkAdapter, actorAdapter and screenshotAdapter through the same alias. The local adds nothing. It is only another name for the field, and it matches the clutter I am removing elsewhere, such as the serieactivity alias in EpisodesLoadCallback and the temporary casts in LinkAdapter and ActorAdapter.

I am dropping the local and referring to activity directly. I am not restructuring the parsing or the catch block, so behaviour has to stay identical. A JSONException still reaches the existing handler, and the three adapters are still notified whether parsing succeeds or fails. Partially parsed data stays in place, as it does today. There is one thing I have not confirmed: I still need to check that activity is never reassigned while onResult runs, because the alias would then have pinned the earlier value. It is probably a final field set in the constructor. A test should feed a sample three-array response and check that links, actors and screenshots get the expected entries. It should also feed malformed JSON and check that the adapters are still notified.